The labour query screen needs to filter workers by age, city, bad record, native place, sex, work type and keyword. Today the labour query presenter and its contract still describe an older query: time range, labour company, project, sorting, and a set of project-style names in the contract. The presenter must pass the new filters and the page number through to the model in a fixed order, so the right values reach the right query parameters.

Right now `getLabourQueryList` in the presenter takes startTime, endTime, labourCompany, projectName, page, sortType, sortField and keyword. It forwards them unchanged to `model.getLabourQueryList`, with a `JsonCallback` parsing `ResponseData<PageInfo<LabourQueryInfo>>`. The abstract method in `LabourQueryContract` uses a third set of names: proTypeId, regionId, subjectId, projectName, pageNum, queryTime1, queryTime2, projectNoOrName. The types line up, so it compiles, but the names no longer describe what the screen filters on. Because seven of the eight parameters are Strings, a value in the wrong slot still compiles, and the contract's own comment warns about that. So I rename both the contract and the presenter to age, city, isBad, nativePlace, pageNum, sex, workType, keyword. I keep pageNum as the only int in fifth position and rewrite the class comment to match. Adding a filter object would also work, but it would break the positional style every other presenter here uses.

The forwarding stays a straight pass-through in the same order, and the TypeToken and callback stay as they are. The model's `getLabourQueryList` probably needs its parameters renamed and mapped to the new request fields too, and every view that calls the presenter needs a look so it passes values in the new order. A test should pin down that each argument reaches the model in exactly this order. Distinct string values per slot would catch any swap.